Job 54 covers the upload-prescription screen, but nothing checks what happens when the patient presses confirm without attaching any documents. Such a tap should send nothing and instead tell the patient, with the "at least one document" message, that a file is required. A regression test is wanted so this guard cannot silently break and let empty prescription uploads through.

The job 54 tests in this class currently check only the address dialog. They enter the five-digit PIN "56001", press confirm, and assert that the PIN layout's error equals pincode_6. The upload prescriptions fragment, which HomeActivity opens through getUploadPrescriptionsFragment with NavigateTo.UPLOAD_PRESCRIPTION, has no test for its empty case. I also want the class comment to say that job 54 covers both the address and the upload screens' rules.

The new test builds HomeActivity and opens the upload fragment with a null argument and index 0. It then idles the main looper for a second so the fragment transaction and view inflation finish. After that it clicks btnConfirm with nothing attached. The assertion reads the latest toast through ShadowToast and compares it with max1_documents_allow. Checking that toast is the most direct observable sign that the guard fired.

I am not checking for the absence of a network call directly. The toast only shows on the rejection path, so a matching message probably implies nothing was sent, though it is worth confirming the fragment returns before any upload. The test only needs the ShadowToast import.